The launcher imports the event bus, event message class and dialog helper from old package paths that are inconsistent with the rest of the app. The shared event bus, event message and dialog classes live under one consolidated set of packages. The launcher should use those so it compiles against them. It should keep refreshing the app badge when a new app is opened.

In AppLauncher, opening an app flagged by isNewApp() clears its new flag through AppVersionManager. It then posts an EventMessage with APP_VERSION_CHANGED through RxBus.getInstance(). Both RxBus and EventMessage come from app.core.feature.common packages, and DialogUtils comes from app.core.feature.widget.dialog. Other classes such as UserManager, ProfileRefresher, SwitchCardDialog and MineFragment are moving to app.rx.EventBus, app.event.data.EventMessage and app.dialog.DialogUtils. MineFragment subscribes to EventMessage through EventBus. If the launcher keeps posting on the old bus, that subscriber probably never sees the badge refresh, and the old packages may no longer exist to compile against.

This is a rename only, not a behaviour change. I'll swap the three imports and change the single post call to EventBus.getInstance().post, keeping the same EventCode. Other DialogUtils call sites in this file still need checking against the new class's methods. A test should confirm that opening a new app posts APP_VERSION_CHANGED once to EventBus subscribers.